The product tests cover too little. Nothing checks that the share list pages past its first screen, or that it recovers when loading the next page fails. Nothing checks that a product detail screen still opens after the logged-in user's API key has gone stale. The search steps also do not match how the search toggle really behaves. The home grid's price code also crashes on coupon text without the expected "减…元" shape. I want these paths covered and fixed so regressions in paging, expired sessions and odd coupon text show up in tests.

The product test currently runs one search, then sets a new keyword and taps the right menu once. If that button toggles the search entry rather than always submitting, that second query never goes out as intended. I tap it once to reset, then type "手表" and tap again. Only then do I wait for the no-data view. The share-list check is thin. The backend holds a single share, and the test only expects two adapter rows, which is probably the item plus a footer. Paging is never exercised.

For shares, I seed ten more share records for user 10001 with goodsIds 1 through 10. The first load should then show eleven rows, with the tenth title being "春季新款碎花连衣裙". Next I scroll to the end through a helper that probably forces one page request to fail first, then lets the retry through. The list should grow to twelve, and the eleventh title should be the original share's "男款透气运动跑鞋". This pins both page-size boundaries and recovery after a failed load. The income test's order paging should use the same failure-first scroll, so both lists are held to the same rule.

For the stale session, I log in again and set the first user's apiKey to "ended" in the backend state. Then I build a fresh ProductDetailActivity for row 7. The header must still appear, showing "手撕面包整箱早餐", so detail loading must not depend on a valid key. Separately, ProductAdapter slices coupon text between "减" and the last "元" without bounds checks. I guard it so missing markers give an empty string and a zero coupon. A test should clear a product's couponInfo and expect zkFinalPrice as the shown price.